When a saved profile names a unit that is no longer in the loaded command definitions, opening one of its command categories should show an empty command list, not fail or show another unit's commands. Old profiles must stay usable after a unit is retired.

The command list for a category is built by looking up the selected profile's device in the loaded definitions. A profile created for a unit that has since been dropped, such as "retired_unit", probably gets no match there. The code that fills the list likely assumes a match exists and then fails, or would need to pick some fallback. I want a missing unit to mean "no commands": an empty list that still opens and can be backed out of. Borrowing a default unit's commands would send the wrong command strings, so I rule that out. The same assumption may sit in the profile edit screen. Renaming and saving such a profile must keep working, so that path needs a look too.

The test should switch `ProfileListActivity.selected_profile` to the unknown device and click the first category cell. It then checks that the commands list view opens with a count of 0 and goes back. Afterwards it must restore "gsm_remote". The next steps open a command and expect "Reset", and leaving the retired unit in place would break them.